In the field-refresh loop of DefaultStyledDocument, the locals that track each field run have unclear names: fieldStartOffset1, adLen and fieldEndOffset2. The numeric suffixes and the abbreviation make it hard to tell which offset is the original and which comes after the replacement, or what the length delta means. Rename them so the code reads clearly and the English comment matches. The behaviour must stay exactly the same.

For each run in the paragraph that AttributeUtil.isField reports as a field, the loop takes the run's start offset and uses docInPara.findFieldEndOffset to find where the field ends. It gets the new text from DocumentUtil.getFieldText, computes how much the length changes, and replaces the old span. Because the replacement can change the paragraph's runs, it then reads paragraphElementCount again and moves j to the element that holds the position just before the field's new end. The logic is fine. The names get in the way: "1" on the start offset means nothing, since there is no second start offset, "2" on the end offset really means "after replacement", and "adLen" says nothing.

I'll rename them to fieldStartOffset, lengthChange and newFieldEndOffset. The English comment that gives the example of a one-character field becoming two characters also names the delta variable, so it has to change too. Otherwise the comment points at a name that no longer exists. I'll leave the Korean comments and the catch-and-printStackTrace handling alone, because this is a rename only.

I need to check that fieldStartOffset doesn't clash with another local in the enclosing method scope, or Java will refuse to compile. All the names are local to the if-block, so nothing outside it is affected. No behaviour changes, so any tests that cover field text refresh, including fields whose text grows or shrinks, should still pass without any edits.